When the share-success dialog is closed with the back key or by tapping outside it, the helper still treats that old dialog as current. No listener runs, so nothing is cleaned up. That stale dialog can hold onto its Context and confuse later show or dismiss calls. However the dialog closes, the helper should forget it.

ShareSuccessDialog keeps the AlertDialog in a `dialog` field. It makes the dialog cancelable and lets it close on an outside touch, and the comment there notes that those paths call no listener method. So after a back press or an outside tap, `dialog` still points at a dismissed window. Any code that checks the field for null, or calls dismiss on it later, probably sees a dead instance, and the reference keeps the inflated view and the Context alive. I still need to look at how the rest of the class uses the field.

Every way of closing the dialog goes through dismiss, including cancel. So one OnDismissListener covers back, outside touch and programmatic dismissal, and I don't need separate cancel and button handling. The listener clears the field only when `dialog == d`. Without that check, a late dismiss of an older dialog could wipe out a newer one that is already stored. Because the listener assigns to the field, `dialog` must stay a non-final field. A test should dismiss the dialog by cancel and by outside touch, then check that the field is null. It should also check that dismissing an earlier instance leaves a newer one in place.